The dialog-content binding class and its sibling dialog bindings don't line up with the AndroidX data binding library. They take a `component.BindingComponent` and override single-letter methods whose meaning is unclear, instead of the standard `ViewDataBinding` methods. As a result, they probably won't compile against the real library, or the framework won't drive them. These bindings should accept the library's `DataBindingComponent` and use the standard lifecycle method names. Dialogs must keep inflating and binding exactly as before: one content text view and no expressions.

Today `DialogContentBinding` takes a `component.BindingComponent` and maps its views with `ViewDataBinding.u(...)`, using two slots: the root at 0 and `tv_dialog_content` at 1. It overrides `n()`, `q()`, `r()` and `v(...)`, and calls `y()` after setting the dirty flag. The behaviour is trivial. `r()` sets `mDirtyFlags` to 0x1 and asks for a rebind. `n()` clears the flags. `q()` reports pending while the flags are nonzero. `v` always returns false because there are no observable fields.

The problem is the names, not the logic. The library's `ViewDataBinding` calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`, and its constructors take `DataBindingComponent`. Against the real library, the `@Override` annotations on the short names probably fail, or the methods are never reached. I could keep the custom component type and add a shim base class that forwards the standard names to the short ones. That would leave two parallel vocabularies, though, and every other binding would still need it. Renaming in place to the library API is simpler and matches what `DialogImageBinding`, `DialogTwoButtonBinding` and `VideoCourseBindingImpl` need too, so I'm applying the same rename across all of them.

The bodies stay as they are, including the 0x1 value set by `invalidateAll` and the empty switch in `onFieldChange`. `SingleTextBinding`'s constructor must accept a `DataBindingComponent`, and that still needs a look alongside the other intermediate base classes and any factory that constructs these bindings. A test should check three things:
- Right after construction, `hasPendingBindings` is true and becomes false after `executeBindings`.
- `onFieldChange` returns false for any id.
- The mapped content `TextView` reaches the superclass, and the root view is tagged with `R.id.dataBinding` pointing to the binding.